Two guardian and student flows on the home screen have no tests. First, a guardian can open an upcoming live class whose teacher has not yet set the Zoom link. The server then returns only the passcode, and the guardian should still be able to copy that passcode from the sheet that opens. Second, a student who opens a shortcut tile such as Homework should land back on the main home destination after pressing back. Both flows need regression coverage so that later changes do not break them without notice.

The home test class already checks that a guardian tapping an upcoming VCR row starts an activity with the session's Zoom URL. It also checks that the student list's profile button switches the child. It has no case for a session with no `zoom_link`, and none for going back from a shortcut tile. I'm adding two tests that rely on the existing harness helpers: `home`, `Harness.clickRow`, `waitFor`, `settle`, `nav` and `Harness.home`, plus the local `find` that walks views by text.

For the missing link, I take session "701" from the store's `vcr_sessions` rows and remove its `zoom_link`. Then I click "Algebra live review" and wait until the last shown dialog holds a view whose text is the `copy_and_continue` string. I click it and assert that the clipboard holds "731904". That value presumably comes from the seeded session's passcode, so I need to confirm it against the fixture. The store is shared between tests, so I put the removed value back in a `finally` block. Otherwise the earlier link test, and any test run after this one, could see a session without its link. The dialog shows up asynchronously, so I poll for it rather than reading it once.

For the back case, student1 taps the "Homework" shortcut and I wait until the nav controller's destination is the assignments item. I let the UI settle, then send back through `onBackPressedDispatcher`. I use `Harness.home(main)` and settle again before asserting that the destination is `item_menu_activity_main_navigation_view_main`. That way the test pins down the final destination and not an intermediate state.